The test helper that ends an app "process" resets most singletons but leaves the token alarm scheduler's instance behind. That lets state leak from one Robolectric test into the next. The helper also needs to be callable from Java tests such as a new PIN service test.

Right now endProcess wipes CryptoStore, stops Koin, resets SdkContextHolder and UnSecureDB, then uses reflection to null the static "instance" field of SessionTokenStorage and "policy" of TimeoutPolicyProvider. The scheduler in com.lanrilor.keymanagement that arms the token alarm keeps a singleton too. A Java test that drives UnifiedPinService to store a token and re-arm the yearly alarm would leave that scheduler bound to the old app, with its old context and alarm state. I add it to the same reflective reset list under its "instance" field. I look it up with Class.forName rather than a class literal, probably because it isn't reachable as a type from this file; whether it is needs a look. I keep the existing loop instead of adding a separate reset method.

Since endProcess sits in a companion object, Java would have to call KeysApp.Companion.endProcess. Marking it @JvmStatic lets the Java test's @After call KeysApp.endProcess(app) directly. If the class name or field name changes, this fails at runtime with ClassNotFoundException or NoSuchFieldException, not at compile time. A test that runs after the alarm test should see no scheduled alarm carried over, and startup should still build one shared set of components.